In DefaultCtfClientSupport, the notification helper decides whether to pass the EMV data through by comparing the return code to a bare 2. That number hides what it means, and it can drift from the EMV library's real notify code. The check should state its intent by using the library's named pinpad-notify code.

Right now `notificacao` returns the incoming `dados` when the field `retorno` equals 2 and returns `VAZIO` otherwise. A reader has to guess that 2 is the pinpad "notify" status. If the EMV tools package ever defines that status differently, this check would silently stop forwarding notifications. The EMV tools package already holds the status codes in `ConstantesEMV`, and it probably has `PP_NOTIFY` for this case. I'll import that class and compare against `ConstantesEMV.PP_NOTIFY`.

I'd rather reuse that constant than declare a local one in this class. A local copy would just be another literal that has to be kept in sync. Behaviour stays the same as long as `PP_NOTIFY` equals 2, and I still need to confirm that before relying on it. Nothing else in this file has to change. A small test should pin down that `notificacao` returns the data when `retorno` is the notify code and returns `VAZIO` for any other value.